Background GET requests in RequestTask, which is also used by NetworkPlayItem, go through their own raw HttpURLConnection code on a private cached thread pool. They do not use the app's shared HTTP client, so they skip whatever setup and handling that client gives the rest of the app. Cancelling a request only stops the callback. The download itself keeps running. These requests should go through the shared client, and cancelling one should actually stop the transfer. Callers should still get the same result on the main thread: body and 0 on success, null and -1 on failure.

Right now `RequestTask.fetch(url, callback)` builds a `Call` that implements Runnable and submits it to a static `Executors.newCachedThreadPool()`. `run()` opens an `HttpURLConnection`, reads the stream into a `ByteArrayOutputStream` in 4096-byte chunks, decodes it as UTF-8 and disconnects. It logs any `IOException`. Then it posts to the main looper, and there the callback gets the body with 0, or null with -1, unless `cancelled` was set. `cancel()` only flips that flag. The thread and the connection run to completion even after the caller has lost interest. `RequestTask` also takes a `Context` in its constructor and ignores it.

The project already has `com.iflytek.http.HttpClient`. It is built from a Context, `request(url, outputStream, listener, …)` writes the body into a stream I pass in, and it reports back through `ResponseListener` (`onRequestError`, `onResponseInfo`, `onRequestCompleted`) and supports `cancel()`. I plan to make `Call` a `ResponseListener` that owns an `HttpClient` and a `ByteArrayOutputStream`, instead of keeping my own thread pool and porting the stream loop. `fetch` calls `call.client.request(url, call.body, call, null)`. I'm passing null as the last argument and need to check that `HttpClient` accepts that. `onRequestCompleted` decodes the buffer with `StandardCharsets.UTF_8` and answers. `onRequestError` logs the error code and URL and answers with null. `onResponseInfo` has nothing to do. Both outcomes go through one `answer` helper, which keeps the existing main-thread post and the `cancelled` check, so callers see the same contract. `cancel()` now sets the flag and also calls `client.cancel()`. The executor and the `java.net`/`java.io` stream imports can then go.

Because `HttpClient` needs a Context, `fetch` takes one. `RequestTask` stores the context it already receives and passes `this.context`. `NetworkPlayItem.request(context, callback)` already has a context and now forwards it to `fetch`. I should search for any other callers of `fetch`.

Some edge cases need care. If `HttpClient` can fire `onRequestError` after a partial write, or both error and completion, the callback could run twice, so I need to check its listener contract. After `client.cancel()`, any late listener call still posts, but the `cancelled` check suppresses it, which keeps the "no callback after cancel" promise. I need to confirm which thread `HttpClient` calls back on. Posting via `Handler(Looper.getMainLooper())` works either way. An empty response body now yields "" with errorNo 0, which matches the old read loop. The `Call` holds the context for the life of the `HttpClient`, so I should check whether that client keeps it beyond the request.

A test should pin down several things: a successful GET delivers the UTF-8 body with 0 on the main thread, a failing request delivers null with -1, and calling `cancel()` before completion means the callback is never invoked and the client's cancel is triggered. For `NetworkPlayItem`, the result should still be trimmed and `request` cleared when the callback fires.